The older dashboard screens, which live inside the dashboard activity, can no longer get what they used to share through the activity and its view model. They need the chosen home's name and id, a location picked on one of them, the device and widget lists, loading state, the day picked on the prices screen, a flag saying the prices data must reload after a sync, and a way to colour the top bar. Until they can reach these again, those screens cannot run. They should keep working unchanged until they are moved to the new dashboard.

Today DashboardViewModel only works in the newer terms. It holds currentLocation as observed state, offers getLocationId(), and handles in-app messages and push registration. The older fragments hosted by DashboardActivity probably reach the activity's view model to read the home's name and id, publish device lists and a loading flag, pass a picked location or day to each other, and note that prices must reload. None of that state exists here, and the activity has no way to recolour the bar those screens sit under. I want to restore that surface without touching the newer flow-based state.

For the view model I'll keep the older screens' style: LiveData, since they probably observe it already, so they need no rewrite. Moving each screen to flows or giving each its own view model would be cleaner, but it means migrating every one of them at once, and that is the work this is meant to put off. Where the screens only read, I expose a LiveData and keep the mutable one private behind a method: dashboardWidgets, selectedLocation, requestedDevice and daySelectedForFragment. The plain lists and loading stay public MutableLiveData because the older screens probably write them directly. One-shot things, a location made the default and a picked day, go out wrapped in Event so that a rotation or a second observer does not act on them twice.

The location id needs care. A location picked on an older screen should win. Without one it should still follow the chosen home. So currentLocationId keeps its own backing field, null to start, and its getter falls back to getLocationId()?.id. Passing null to setSelectedLocationId brings the fallback back, which is the behaviour I want. Before the first location arrives, both the name and the id are null, and callers must cope with that. The name causes a JVM clash: a property named locationName would compile to a getLocationName() getter, and that collides with the explicit getLocationName() function the Java-facing callers probably use. I'll give the getter a different JVM name, currentLocationName, and keep the function. shouldRefreshNortaVelDataAgain gets a private setter, so the only way to set it is setShouldRefreshNortaVelDataAgain(). Whether something should clear it after a reload still needs checking against the prices screens. requestedDevice starts as false and onReplacementDeviceRequested sets it to true along with the location id.

On the activity side, its layout has no toolbar of its own. The older screens' bar is the window's action bar view, when the theme provides one. I'll reach it through an extension on ActivityDashboardBinding that looks up R.id.action_bar from the root view. It returns a nullable Toolbar, so colouring does nothing when there is no bar rather than crashing. colorizeToolbar resolves the colour resources with ContextCompat and sets the background and title colours. colorizeWithDefaultColor restores lightBackground and colorPrimaryDark, the colours the title runnables are meant to put back.

I still need to look at the older fragments' call sites to confirm they match these names and types: LocationDomainModel.locationId, DeviceWithConsumptionDomainModel, DeviceDashboardItem and DashboardWidgetItem from their packages, and OffsetDateTime from threeten.

Tests should pin down these cases:
- currentLocationId falls back to the current location's id, prefers an id set explicitly, and falls back again after null.
- updateCurrentLocation sets the id and emits one Event holding that location.
- requestedDevice starts false and turns true with the id set.
- widgets and the picked day pass through unchanged.
- The refresh flag starts false and stays true once set.

These need an instant task executor rule for LiveData.